On the QR scan verify screen, tapping the withdraw/confirm button can act on payment parameters that are missing or malformed, and when the payment request fails the user sees nothing at all. The screen should ignore the tap when the scanned data is unusable and tell the user when the request fails, so they know to check their network.

Right now commitOnClick opens a CustomDialog asking "确定用户支付金额吗？" no matter what state parms is in. The positive button then sends the payment request, and since that code probably reads parms entries, a null or wrong-sized array could break it. The request callback's failure() is empty. The dialog is dismissed as soon as the request goes out, before any response, so a failed payment just disappears without a word. I'll return early from commitOnClick unless parms is non-null with length exactly 2, so a bad scan never gets to the confirmation dialog.

In failure() I'll show a short Toast, "支付请求失败，请检查网络". The callback can fire after the fragment has detached, so I check getActivity() for null before using it. A test should check two things: with null or wrong-length parms no dialog appears, and a simulated failure while attached shows the toast without crashing when the fragment is detached.